The company lookup object `Foemp` reports whether its last search found a record through a getter named `getRetornoBancoDepto`. The name is misleading because it points to departments, and `Fosecao` uses the same name. This file should read the result through an accessor named for the company lookup. Every check of 1 (found) and 0 (nothing loaded) should behave exactly as before.

In this screen, `getRetornoBancoDepto` is read in three places, twice straight after `Foemp.BuscarFoemp` runs. In the `Formcodigo` focus-lost handler, `BuscarFoemp(0)` runs only when the field is not empty, and `buscar()` fills the form only when the result is 1. On Enter, `BuscarFoemp(1)` runs, then `buscar()` fills the form and `DesativaFormFoemp()` is called on 1. In the report path, the run is refused with "Selecione Empresa Operador" when the value is 0. The getter name looks copied from department code. That makes it hard to tell which lookup a flag belongs to, especially in screens that also query `Fosecao` through the same name.

The accessor is probably being renamed to `getRetornoBancoFoemp` on the class that supplies `Foemp`, and `Fosecao`'s to `getRetornoBancoFosecao`. I will rename it rather than add a wrapper beside the old name, so the misleading name goes away. That means every caller across the screens has to switch, and this file does too, including the comment that names the getter. The comparisons stay as they are: == 1 for refresh and == 0 for refusal. Other values still let the report continue. A test should check that an unknown code leaves the typed fields untouched, and that the report is still refused before any lookup has succeeded.